The photo gallery content activity implements the pager's page-change callbacks under terse, unclear names: a(int), a(int, float) and b(int), plus a pager field called currentPageView. This makes the code hard to follow and out of step with the other gallery activities. It should use the standard ViewPager page-change listener contract and the pager's active-view field, so it builds and behaves like its sibling activities.

Right now the activity implements ViewPager.e and overrides a(int) as an empty scroll-state hook. It overrides a(int, float) to refresh captions on the current page and the one after it, and b(int), which clears pager.currentPageView before updating the selected page's captions. The sibling gallery activities are moving to ViewPager.OnPageChangeListener and pager.activeView. This one has to follow, or it probably stops compiling once the pager side is renamed.

I'll switch the interface to OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The standard onPageScrolled takes a third argument, positionOffsetPixels. I'll accept it and ignore it, because the caption logic only needs the position. In onPageSelected I'll null pager.activeView instead of currentPageView and keep the same order: clear the view first, then update. The bounds check on i + 1 for the last page stays in updateFragmentCaptions. A test should check that selecting a page clears activeView and refreshes that page's captions, and that scrolling the last page doesn't fail.